The second-pick screen crashes when an order's detail is loaded while the scanned-SKU list is still empty (null). The server can also return a null list, and reloading after that crashes too. Separately, one scan can count the same item more than once: after a match it keeps checking the remaining entries and may update further ones. Detail loading should never crash, and each scan should pick at most one entry.

Both places that handle a detail response call scanSkuList.clear() before putting the server's list into scanSkuList. The server list may be null, as the existing comment says. So the first load, or any reload after a null response, dereferences null. The clear only empties the old list before the reference is swapped. I'll guard it with a null check in both handlers instead of setting up an empty list, because the scan handler already checks for null, and the comment says null is an allowed state. I won't change the assignment itself.

In the scan handler, a matching carton calls updateSkuNum, sets isCanPick and breaks. That break only leaves the carton loop, so the outer loop over scanSkuList carries on and can match a later entry with the same code, making a second update. After the carton loop I'll break out of the outer loop when isCanPick is true, and I'll fix the comment to say so. isPickOver and isCartonPick are no longer set by entries after the match, but the message choice after the loops should behave as before. I still need to check whether isPickOver set by an earlier entry can affect which message shows once the loop stops early.

Tests should cover loading detail with a null list, twice in a row, and a scan where two entries match. That scan should call updateSkuNum only once.